From the roster there is no way to add someone to your contact list or to set your own status text. The roster menu offers only connect, disconnect, chats, accounts, settings, transfers and exit. The app is meant to be usable on its own, without another client. So the roster should let me ask a contact to join the account of whatever row is selected: under that row's group, or the default group if none applies. It should also let me type a status message that goes to every logged-in account. Trying either while offline should tell me the account isn't active.

The roster builds its menu from a fixed string array of command keys, and commandAction dispatches on those keys. Rows in items are an Account, an Integer group id (a position in groups), or a ContactInfo. Nothing in the class sends anything to the server except what Screens.connect and disconnect do. The window base already has a text-entry path, Drawing.editText with a tag, which calls back into textEntered. The chat uses it with tags 0 and 1 to tell writing apart from file sending. I'll reuse that here rather than build a new form: tag 0 for adding a contact, tag 1 for the status text.

Adding a contact needs an account key and a group name. I take them from the selected row at the moment the text comes back, not when the command is picked. Editing the text shouldn't move the selection, but I still bounds-check selected against items.size() and treat anything out of range as no row. An Account row gives the key and no group. A ContactInfo gives its accountId and group. A group row gives the group id, and the key comes from the first slot of that groups entry, with the name in the second slot. If there is no group, the name is Lang "lblDefaultGroup". I skip the request when the key is negative, the text is empty, or Main.isAccountActive says the account is down. A removed account's groups stay in place, emptied; I think the isAccountActive check covers that case, but it needs a look. For status, I loop over Main.accounts and call setStatus with state 0 on each connected one. Before opening the editor I check Main.isConnected and show msgAccountInactive otherwise.

The menu order changes. The two new entries go right after connect and disconnect, so every later command moves down two places. The tests that open Accounts, Settings and Exit by counting key-downs would break. Rather than bump the counts again, each of those tests gets a small helper that looks up the command's index in the current window's commands and presses down that many times. The new keys cmdAddContact and cmdStatus, and probably lblDefaultGroup, need entries in the language table; I still have to check that.

A test should connect, select an account row, group row and contact row in turn, then check that addContact gets the right key and group name each time. It should check that status text reaches only connected accounts, and that both commands show the inactive alert while offline.